On the sponsor detail screen, the bio's "show more / show less" link works by handing the whole screen object to the page script inside the bio's web views. That gives the page far more than it needs. The link should keep toggling between the short and full bio, and the sponsor's feed list should hide and reappear as it does now. The only thing page script should be able to reach is that one toggle call, not the screen itself.

Today ShowLessMoreManager.initWebView builds two WebViews, one for the short text and one for the full text. It calls addJavascriptInterface(context, "jsinterface") on both, so the Activity passed in is what page script sees. SponsorDetailActivity reacts through its @JavascriptInterface method loadDataWebView, which per its doc comment runs off the UI thread and posts its view changes with runOnUiThread. The fix I want is to register a small object under the same "jsinterface" name instead. It will be a static JsInterface holding a listener, with one annotated loadDataWebView that forwards the call. Making that listener an explicit OnShowClickListener interface, and having SponsorDetailActivity implement it, keeps the page's call name and the HTML unchanged. I'll build one bridge instance and share it across both WebViews.

initWebView will cast context to OnShowClickListener. Any other screen that calls it will probably need to implement the interface too, or it will fail at that cast, so I still need to check every caller. I'll update the Activity's doc comment to say the call now arrives through the bridge.

The test should pull the registered "jsinterface" object from the bio's WebView and assert it is not an Activity. It then invokes loadDataWebView reflectively and runs the looper briefly, because the work is posted. After the first call the full-text view (the bio's second child) should be visible and the list gone. After a second call the list should be visible again.